The invoice add/edit screen keeps the document's "error" value in a field called `currency`. That name is misleading, because the field holds the error message that is split on "|" to get an invoice-number attempt number for error documents, not a currency. Anyone reading or changing this code could easily misuse it or add real currency handling on top of it. The field should be named for what it holds, and behaviour must not change.

Right now the activity declares `addressLine3, descriptionText, currency` as string fields. When the invoice document values are loaded, `currency` is filled from `invoiceDocumentValues.get("error")`. Later, when the date text is set, the code checks whether `documentType` is "error" and `currency` contains `db_invoiceno_errormsg`. If so, it splits `currency` on "|" and takes the digits of the first part as the attempt number for the `invoiceNumberValue` hint. Nothing in the code shown uses the field as a currency. The name is simply wrong, and the comment repeats the mistake by calling it "the currency field". I'll rename it to `errorText`. I'm not adding a second field, and I'm not leaving an alias, since that would keep the confusion around.

The rename has to cover the declaration, the assignment from the "error" key, and both uses in the error-document branch, and that comment should say errorText. I still need to search the rest of the class for other reads or writes of `currency`. If the project has other code that expects a member by that name, it would stop compiling, which makes it easy to spot. The behaviour should stay as it is. A null `documentType` still throws and is only logged. A null error value with type "error" would also throw inside the same try. A test should load an error document whose error text contains the db message and starts with "abc 12|". It should check that the hint ends with "12", and that non-error documents leave the hint alone.